The deposit activities use field names that do not match what the fields hold. For example, DepositCardBirrActivity keeps the configured deposit duration in a field called paymentAddress and the deposit percentage in extraValue. This makes the deposit flow hard to read and easy to break. The fields should be renamed after the config values they carry, without changing behaviour.

In DepositCardBirrActivity, DepositConfigSuccessListener reads "depositDuration" from the config document into paymentAddress. It reads "depositPercentage" into extraValue. It then uses paymentAddress both in the bounds checks (1–59 counts as fast, 60 or more as delayed) and as the duration text. Step 3 also shows extraValue in summaryConvertedText. So the names mislead: the "address" is a duration in minutes. I will rename paymentAddress to depositDuration and extraValue to depositPercentage, keeping the config keys in step with the fields. Two of the other doubles and the boolean get the names used in the sibling deposit activities (amountBirr, percentageFee, isFormatting), so all four screens share one vocabulary. This is a rename only, not a change to what the screens compute or show.

The listener writes these public fields directly, so it has to be updated at the same time. Every other place that reads exchangeRate, taxValue, pricesLoaded and the other old names in this class probably needs a look too, or the build will fail. A test should confirm that a config of "30" still selects the fast branch and fills durationText, that 60 selects the delayed branch, and that the confirm step still shows the deposit percentage.